The already-downloaded dialog still calls the old base-dialog loading hooks and the old player, navigator and file-mover method names. Other screens, such as the recent-video, video and search fragments, have moved to the renamed APIs, so this dialog no longer fits. It should run on the new names. Its behaviour stays as it is now: load the downloaded items, pick the matching one, and on tap queue playback from the download set and open the player screen.

Today the dialog calls startLoading() at the end of view setup, and that reaches the overridden loadData(Object). The override fills mediaItems from MediaFileMover.queryDownloaded() and walks the list to pick mediaItem. The last match wins because the loop has no break. The click handler dismisses the dialog and returns early while mediaItems is still the initial empty list. Otherwise it calls PlayerManager.setQueue with MediaItemUtil.createPlayQueue and then ActivityNavigator.startPlay.

The base classes now use loadData() as the trigger and loadInBackground(Object) as the worker. The other fragments already follow that split, for example RecentVideoFragment. So I override loadInBackground and call loadData(). That name overlap is a trap. If I left a method named loadData(Object) in place, it would no longer be the hook, and its @Override would fail to compile. For the data source I switch to loadDownloadedItems(). For playback I switch to play(getPlayList(...)) and open(...), and I keep the download set as the queue source. The comments that name the hooks need updating as well. The early-tap guard and the last-match behaviour stay unchanged. A test should pin down two things: a tap before loading finishes only dismisses, and a tap after loading opens the player on the selected item with a queue built from the download set.